Several runtime classes carry casts that do nothing: results already of type jVar cast to jVar again, values cast twice, and literals cast to int. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In AA_SFC_NEW_FIELD_VALIDATE_cl, the retry loop returns the result of this.invoke over the six params and casts it to jVar first. If NeedRestartException is thrown, it calls invokeRestart, clears the restart flag and loops again. The cast only restates a type the call probably already has, so I drop it and keep the loop and the restart handling exactly as they are. This relies on invoke being declared to return jVar, or a subtype of the enclosing method's return type. I need to confirm that signature; if invoke returns something wider, the bare return will not compile.

The same cleanup goes into other classes. The fields passed in getParams and to invokeStart, invokeStop and invokeRestart lose their jVar casts, and Integer.valueOf((int)(0)) becomes Integer.valueOf(0). The double String and jVar casts around field.get(this) collapse to a single cast. A single cast must stay there, because field.get returns Object. Because only the source changes, nothing runtime-specific needs testing. The check is that everything compiles, that invoke still returns the same value, and that the restart path still re-enters the loop.